The generated Gson adapters for string-backed enums and union types quietly turn an explicit JSON null into a Java null. Callers then get an unexpected null instead of an error. A null token should fail parsing. Unknown strings should still fall back to their default constant.

Today each adapter's read peeks for JsonToken.NULL, consumes it and returns null. Only after that does it look up nextString in nameToConstant, falling back to UNKNOWN, or to TOP_TRAILING for QuickAddOverImagePosition. That early return is how a null leaks into fields that otherwise always hold a constant. I'll drop the peek branch so nextString meets the null token and throws. Adding a separate throw would only duplicate that check. The JsonToken import becomes unused and goes. I'll also extend the existing comments so a null failing is clearly deliberate, not an oversight.

The lookup and fallback stay exactly as they are. I still need to check whether nullable fields are null-guarded by their enclosing adapters before delegating here. Every enum adapter built this way has to change together. Tests should check that a known name maps to its constant, an unknown name gives the fallback, and a JSON null throws.